The authorization utility reports failures with bare numeric error codes written inline at each throw site: 25001 and 25002 for mapping-file problems, 25004 for a missing key, 25006 for denied authorization, and 25009 through 25015 for reflection failures. Nothing ties a number to its meaning, so the same code is repeated in several places and is easy to mistype. A local variable is also misspelled as "acctionArr". I want every code to be referenced by a descriptive name that lives with the exception type, and the typo fixed. The codes callers receive must stay exactly the same.

Today AuthCAndAuthZUtil builds an AuthCAndAuthZException at every failure point and calls setErrorCode with a hard-coded integer. Both mapping-file loaders use 25001 when the file is not found and 25002 when the properties fail to load. authorisationCheck uses 25006 for both authorization denials, 25004 when the key is missing from the mapping properties, and 25009 through 25015 for the instantiation, illegal-access, class-not-found, illegal-argument, invocation-target, security and no-such-method failures. A reader has to match the reason string to the number by hand. Because 25001, 25002 and 25006 each appear more than once, a change to one copy could silently drift from the others.

My plan is to give each code a named public static constant on AuthCAndAuthZException and reference those names at every call site. I chose the exception class rather than a private table inside the util because the code is part of the exception's contract. Whoever catches the exception should be able to compare against the same name the thrower used. The names I have in mind are MAPPING_FILE_NOT_FOUND, ERROR_LOADING_MAPPING_FILE, KEY_NOT_FOUND_IN_MAPPING_FILE, AUTHORIZATION_FAILED, INSTANTIATION_EXCEPTION, ILLEGAL_ACCESS_EXCEPTION, CLASS_NOT_FOUND_EXCEPTION, ILLEGAL_ARGUMENT_EXCEPTION, INVOCATION_TARGET_EXCEPTION, SECURITY_EXCEPTION and NO_SUCH_METHOD_EXCEPTION. Each one must keep exactly the literal it replaces. Anything downstream that logs or maps these numbers should see no difference. I still need to check whether AuthCAndAuthZException already declares any of these, so I don't define something twice.

The same work is going on elsewhere in the module. AuthenticationFilter and IASPPolicy are switching their literals to constants such as AuthServletFilterException.AUTHENTICATION_FAILED, JaasModuleException.FTRESSPOLICY_CONFIGFILE_FAILED and JaasModuleException.JAAS_LOGIN_MODULE_FAILED, so this file should follow that convention. AuthenticationFilter also tidies names: contextRoot becomes requestPath, and in Saml2Handler authBuild becomes authnRequest. In the same spirit I am renaming the misspelled local acctionArr to actionArr in both authorisationCheck and isAllowed. That touches the debug line that prints "acctionArr==> ", so the log text changes to "actionArr==> ". Nothing should parse debug output, but it is worth a quick search. The logic around the array is unchanged. Only the first element is compared to "allow". The actions are joined with commas and no spaces. The null check still guards both uses.

There are a few edge cases. AUTHORIZATION_FAILED covers two distinct reasons, "no permission could be built" and "user does not have privileges". I am keeping them on one shared code on purpose, because splitting them would change what callers see. Both loaders throw the same two codes, and they must keep sharing one constant each rather than getting separate names. The reason and action strings, including the existing spelling "Contact Administator", stay as they are. Changing those strings is outside this task and could affect anything that displays them.

Since these are compile-time int constants, callers in other jars will have the values inlined. If any value ever changed, those jars would need rebuilding. That is one more reason to keep every value identical to its literal.

For tests, I want each failure path to assert the numeric code on the thrown AuthCAndAuthZException, checked against both the constant and the literal. That pins the values so a later edit to the constants cannot shift them unnoticed. Good cases are a missing mapping file (25001), an unknown key (25004), a denied permission (25006), and a permission class that cannot be loaded (25011). A test on the "allow" short-circuit in isAllowed and authorisationCheck would confirm that the rename left that path alone.